The merger image view builds its own snapshot of what it shows, with its own bitmap-capture code. Other parts of the app probably capture views too. The view's snapshot should be taken through the app's shared view-capture routine, so snapshots stay consistent across screens.

Right now getCloneBitmap in MergerImageView allocates an ARGB_8888 bitmap sized to getWidth() and getHeight(), wraps it in a Canvas, calls draw on it and returns it. The project already has an ImageHelper, and loadBitmapFromView there probably does the same kind of capture from a view. Keeping a private copy here means any fix to that helper (config, zero-size handling, background) would not reach this view. So I'll have getCloneBitmap return ImageHelper.loadBitmapFromView(this) and drop the now-unused Canvas import.

I still need to check what loadBitmapFromView does. Does it use the same config and the view's current size, and does it draw the full view including border, texture and light? If it measures or lays out the view again, the result could change. A zero width or height would make Bitmap.createBitmap throw in the current code, and the helper may treat that case differently. A test should check that the returned bitmap matches the view's width and height and holds the drawn content.